The retry dialog that appears after a failed backend connection has its "Retry" and "Cancel" button labels written in English directly in the code. Because of that, they do not follow the app's translations and always show in English. The buttons should use the app's string resources so users in every locale see them in their own language. Separately, the class comment points readers to an outside brief document, and that reference should go so the comment stands on its own.

Today, when a call fails to connect, ApiRequester reports the reason through onError. If the activity is not finishing or destroyed, it then builds an AlertDialog with the reason as its message, a positive button labelled with the literal "Retry" that dismisses and calls callback.onRetry(), and a negative button labelled with the literal "Cancel". The literals skip the resource system, so localisation cannot reach them. AlertDialog.Builder already has setPositiveButton and setNegativeButton overloads that take a string resource id, so I pass R.string.retry and R.string.cancel and import com.telrefen.R. This is simpler than resolving the strings through activity.getString first. The click behaviour and the isFinishing/isDestroyed guard stay as they are.

Those resources probably need to exist in the default values and in each translated values folder. I still need to check that, or the build will fail or the buttons will fall back to the default text. I'm also dropping the /work/brief/api.md reference from the KDoc, which matches the same cleanup in AppGlobals. A test should confirm that the failure dialog shows the localised labels and that the positive button still triggers onRetry exactly once.